The tweak registration code no longer matches the config model, so the debug tweaks panel is broken. The wake birds hibernation batch frequency is now a plain integer in the config, but its tweak still expects an enum. Some other tweaks declare the wrong value type, such as a Boolean builder for a Float zoom threshold and for an enum dialog setting. Several entries in the registration list point at functions that don't match any real tweak. Every override should again be registered once, with the type its config field holds, so testers can view and change these values.

Today the hibernation batch frequency tweak in ConfigOverrides is built on TweakBuilder<HibernationBatchFrequency>. getWakeBirdsHibernationBatchFrequency claims to return that enum, and registerTweaks wires the tweak up through enumTweak with the enum class. The wake birds config field is probably an Int now, and the Config.withWakeBirdsFrequency extension is moving to take an Int as well. So the getter's declared type, the builder's type and the registration call are all out of step with the model. I'll type the builder, the getter and the registration on Int, and register it with intTweak. I'll route applyTweak through withWakeBirdsFrequency instead of setWakeBirdsFrequency, so there is a single copy path for that nested field. The HibernationBatchFrequency import then becomes unused and goes. One thing changes for users: the tweak stops offering a fixed list of choices and accepts any integer. That matches what the config can hold.

The expandedNestPinZoomThreshold extension is declared on TweakBuilder<Boolean>, yet its value is a zoom threshold and its applyTweak hands that value to withNestMapThreshold. Its configValue also reads nestMapExpandedPinZoomThreshold directly instead of going through the shared getter. I'll retype it as Float and read through getExpandedPinZoomThreshold. That getter returns Float, while the nested field it reads probably isn't a Float any more, so it needs a toFloat() conversion. If the field is a Double, a little precision is lost, which is fine for a zoom threshold. The floatTweak entry currently references registerExpandedNestPinZoomThreshold, which I can't match to this builder, so it has to point at the extension itself.

The blocked ride dialog tweak has the same shape of problem. It is declared on TweakBuilder<Boolean> while its applyTweak lambda takes a ParkingLocationVerificationMethod. It also calls Vps-prefixed getter and setter names. I believe the matching accessors live on ConfigOverrides without that prefix, so I'll call them there and type the builder on the enum. Only the stored key keeps the "vps" prefix, and the comment should say so plainly. The enumTweak line that now points at registerSecondaryParkingLocationVerificationMethod should register this builder instead. The existing comment about two registrations sharing the enum still holds.

Several other entries in registerTweaks reference names such as registerIntAfterInsuranceArticle, registerFlagAfterDissociateAnyBrain, registerHelmetLease, registerFlagAfterNestAdditionalBuffer, registerFlagAfterParkingNestRadius, registerFlagAfterBatteryFilterLogic and registerFlagAfterMaxParkingMarkers. These names are unclear, and as far as I can tell none is a real builder. I'll point each slot at the builder that probably belongs there: warnFineLockComplianceField, enableOperatorIdToolDissociateHandlebarField, helmetLeaseEnabled, useAreaKeysField, registerEnableHorizontalAccuracyLocation, enableServerDrivenFiltersField and showRangeInsteadOfBatteryPercentageField. I'll check each one's builder type against the tweak kind it sits under, intTweak or booleanTweak. I'll also make sure none of them is now registered twice with the same key.

enableLocationBountiesField is being defined in another file alongside related helpers, so the copy here has to go to avoid a duplicate top-level declaration. I still need to confirm it is registered exactly once somewhere.

Tests should pin down the following. Building the registry succeeds, and no key appears twice. The "hibernationBatchFrequency" tweak reads the Int from wake birds and writes it back through the copy chain without touching sibling fields. The expanded pin zoom threshold reads through getExpandedPinZoomThreshold and writes through withNestMapThreshold. "vpsParkingLocationVerificationMethodBlockedRideDialog" reads and writes the blocked ride dialog field, not the primary VPS method. Each of the re-pointed boolean and int slots maps to its intended key.